The restart action fired by the navigation handler has the wrong target type: it takes a HomeState, but the handler passes it the StateEvent it is processing. It also builds its relaunch intent through an unclear helper. The "RESTART" event needs to compile and reliably relaunch LaunchActivity in a fresh task.

Right now RestartAppAction stores a HomeState target. Its invoke method reads a weak activity reference and, if the activity is still alive, builds an Intent for LaunchActivity through a helper called i.b.a.a.a_2.a. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the app starts over. NavigationEventHandler is being moved onto rekotlin's StoreSubscriber and now receives StateEvent through newState. On "RESTART" it creates RestartAppAction(event) with that StateEvent, so the field and the constructor have to take StateEvent from mdp.core.common.shared.event.model. I'm not adding an adapter from StateEvent to HomeState, because the action only needs what the event carries. For the intent I'm calling Anko's AnkoInternals.createIntent directly, since MainActivity already uses AnkoInternals, and keeping the same empty Pair array and flags.

Edge cases stay the same. If the weak reference is null or already cleared, the action does nothing. The handler casts the action to () -> Unit when it registers the search callback, so RestartAppAction still has to be a Function0. A test should post a RESTART StateEvent with a live activity and check that LaunchActivity is started with both flags. It should also check that nothing happens once the activity has been cleared.